The two rotation fields on ProgressInfo are named frameRatio and stepRatio, but the turntable and delayed-run screens use them as angles. The names mislead anyone reading the arrow and circle code, and the fragments' comments repeat the misleading terms. Rename them so the names say what the values mean, with no change in behaviour.

ProgressInfo computes frameRatio as currentStep / 1280 and stepRatio as totalStep / 1280. Its own log line already labels them "ca" and "ta", which suggests current and total angle. Every consumer treats them as degrees. In DelayedRunEvent they feed setArcAngle, setProgress and the arrow rotation offset from 270. In TurntableFragment they drive rotateImage and accumulate into rotationAngle. The word "ratio" hides that, so I'm renaming them currentAngle and totalAngle. A getter or a conversion helper would be the heavier option, but a plain field rename keeps the change mechanical and the arithmetic identical. Nothing about the math or the int casts should move.

Because the fields are public and final, the compiler will catch any reference I miss, but I still need to search the project for other readers. The comments must change too: the clockwise and counter-clockwise example in DelayedRunEvent, the finished-step note in TurntableFragment, and the divide-by-1280 note. A test, if one exists, should pin down that a sample response still gives the same values. For example, 2560 steps should still give 2.0, and the arrow rotation should still match in both directions, reversed or not.